When the server returns a body that isn't a JSON object, such as an HTML error page, plain text or an empty string, the response handlers in JalraTixFragment2 throw JSONException out of onResponse. The malformed response then never reaches the screen's normal failure handling. What's wanted is for a non-JSON body to go through the same onFailure path as any other format error, so the user gets the usual error feedback instead of an unhandled exception.

Right now several Retrofit callbacks in JalraTixFragment2 read the body with string(), log it, and pass it straight to JSONObject(...) to check the "flag" field before Gson runs. org.json throws a checked JSONException when the text isn't an object, and nothing catches it. In the handlers that wrap parsing in try/finally, the finally block closes the body, but the exception still escapes onResponse. In the handler that parses AddOrMoSubdvisionRecive, JSONObject(jsonData) sits outside any catch at all.

Where a try/finally already exists, I'll add a catch for JSONException ahead of the finally. It calls onFailure(call, JsonSyntaxException(e)), so the body is still closed and the error is reported the way a Gson format error already is; these handlers probably already send Gson failures to onFailure. For the bare JSONObject(jsonData) call, I'll wrap just that expression inline and return after calling onFailure. The comment there says string() has already closed the body, so returning early leaks nothing, and the success logic below stays as it is. Other fragments need the same treatment with the same pattern. A few of them wrap the error in ApiException rather than JsonSyntaxException, and whatever onFailure does with each type still needs a look. A test should feed each handler a non-JSON body, such as an HTML page or an empty string, and check that onFailure is called with a JsonSyntaxException, that nothing propagates out of onResponse, and that the body ends up closed.